The home list's single-vertical row adapter is hard to read and carries a needless non-null assertion. Its two cover row layouts are held in variables named binding4 and binding5. Those names say nothing about which row is which, and it is easy to flip their visibility by mistake when switching on type. We want clearer local names and no redundant `!!` on the item. Row rendering, text and visibility must stay exactly as they are. This is part of a wider readability cleanup.

In HomeSingleVerAdapter.convert, the item parameter is already a non-null CategoryData, so `item!!.type` adds nothing and only suggests the value might be null. The two LinearLayouts looked up by R.id.s0 and R.id.r0 are called binding4 and binding5. They are not view bindings, and the numbers carry no meaning. One branch shows r0 and hides s0, and the else branch does the opposite. With the current names a reader has to cross-check layout ids to know which container each branch reveals.

My plan is to rename them by role. s0 becomes leftCoverRow, since the else branch reads its cover from R.id.q0 (ivLCover) and makes s0 visible. r0 becomes rightCoverRow. I am inferring "left" and "right" from the ivLCover name and the branch structure, so the layout file still needs a look to confirm. The other option is to rename the layout ids themselves, but that touches XML and any other code that refers to them, which is more than this cleanup needs. I will also drop the `!!`, since Kotlin already knows item is non-null. Every visibility assignment keeps its value: one branch still sets r0 to VISIBLE and s0 to GONE, and the else branch the reverse. The divider logic keeps the same condition as before.

Related readability tweaks in other files are simple renames and an inlined return. The remaining risk is a swapped name, so I will check each rename against its getView id. There is no behaviour change to test. If adapter tests exist, they should still see the same visibility per type and the divider hidden only at itemCount - 1.